When the live translation quota runs out partway through a session, the app should leave the live screen and open the settings. Today the session ends off the main thread and the route's navigation never happens reliably. The route must navigate correctly whichever thread ends the session.

Right now the route hands onStop and onPause straight to session.setOnStop and session.setOnPause inside DisposableEffect blocks keyed on session. On dispose it clears them to null. The session does not only call these from the main thread. A quota-triggered end arrives on the link's own thread. Both callbacks navigate, and navigation is only allowed on the main thread, so a mid-session stop from the link thread breaks. I will register wrappers that launch the real callback on the composition's scope. That moves the work to the main thread no matter who calls it. I prefer this to making the session post to the main looper, because the route is the part that knows its callbacks navigate. The null-on-dispose clearing stays as it is, so a route that has left still gets no calls.

A new test should feed the microphone, set the backend's live quota to 4_000 ms, and sign in. It then starts 开始同传 and waits until 显示与字幕 appears. Afterwards it restores the quota, clears the audio source and empties the server history. The sign-in test should also clear the session, because sign-in state persists between tests.